The SMS history row is out of step with the other history rows and the shared helpers they now use. Its charge text should be formatted to two decimals like the call history price, its timestamp should show in the user's local time rather than raw stored time, and its long-press menu should hook up through the standard long-click listener. Choosing Reply from that menu, including the fallback Reply, must reach the list's action listener through the same callback the rest of the list code now expects. Otherwise SMS history shows inconsistent values and the reply action may never arrive.

SmsViewHolder builds text4 from FormatUtils.formatCharge(sms.charge.toString()) plus " Coins". When sms.segments is more than 1 it adds a second line holding the S6 string with {value} replaced by the segment count. text5 comes from FormatUtils.formatDate(sms.date). The long-press menu is attached with setLongClickListener, and its early exit is labelled return@setLongClickListener true. Both ReplyClickListener and ReplyFallbackClickListener call itemActionListener.onItemClick(0, data). The sibling holders are moving to a common vocabulary. CallHistoryHolder switches its price to formatStringToTwoDecimals and its long press to setOnLongClickListener, and CallViewHolder and PaymentViewHolder move from itemView lookups to binding. The SMS holder probably needs to follow or it drifts from, or stops matching, the shared helpers.

The fix is to call the same helpers everywhere. Both charge branches, the single-line one and the StringBuffer one, should use formatStringToTwoDecimals so SMS and call rows agree. I prefer this to keeping a separate SMS-only formatter. The date should go through utcToLocalDateTime, which I take to mean the stored value is UTC and needs converting for display. That is an inference, and I still need to check FormatUtils to confirm it accepts whatever type sms.date is. The long press should use setOnLongClickListener. Its labelled return has to be renamed with it, because a Kotlin label must match the enclosing lambda's function name. That return is what keeps the second menu from opening after the first match, so it must still return true.

Both reply listeners should call itemActionListener.onItemBound(0, data), still passing position 0 and the SmsVO unchanged. I still need to look at the ItemActionListener implementers for SmsVO, probably in the SMS list fragment or adapter, to make sure reply handling runs from onItemBound. If it does not, the Reply menu item silently does nothing. The span and segment logic is otherwise unchanged. segments of 0 or 1 still gives one line, and larger values add the S6 line.

Tests should check three things. A charge renders with exactly two decimals in both the one-segment and multi-segment layouts, with the segment count substituted into S6. A known UTC date shows as the matching local time. A long press on a matching item shows only the first menu, and both Reply entries deliver onItemBound with 0 and the same SmsVO.